Observer and collector code still refers to the unit value through an unclear project-local type (aa.n_2, app.ext.n_2) instead of Kotlin's standard kotlin.Unit. This is inconsistent, hard to read, and mismatches what the Kotlin callbacks and flows really pass. It should use the standard type everywhere.

In SignUpAgentObserver, both the index 0 branch and the default branch cast the incoming obj to aa.n_2 before showing a toast or reading the fragment's context. The value is never used beyond the cast, so the cast only adds a hard dependency on that odd type. If the emitting side now sends kotlin.Unit, the cast would throw ClassCastException. So the cast has to name kotlin.Unit. I'll keep the cast rather than drop it, because that keeps the branch behaviour the same apart from the type.

This can't be done in this one file alone. The collectors' emit methods return aa.n_2.a or n_2.a and should return kotlin.Unit.INSTANCE. SingleLiveEvent fields typed on n_2 become SingleLiveEvent<Unit>. The ConfirmSheet callback becomes Function0<Unit>. Imports of app.ext.n_2 need swapping. Whether other files still reference n_2 needs a look. A test should post kotlin.Unit to each observer branch and check that the right toast appears with no cast failure.